The composed gauge layout constructors take a last int parameter called styleId, but what they actually hand to the gauges and sections is the display rate. Inside the same code the sections already expose it as displayRate, and stacked gauges are built with section.displayRate. A reader sees "styleId" and assumes it picks a visual style, which it does not. Please make the naming honest across these layout classes so the constructor signatures, the values passed to the top gauges and sections, and the doc comments all agree that this value is the display rate.

Right now ComposedLayoutC takes an int named styleId and passes it unchanged to RpmDialGauge, NgRpmGauge, FirstSectionC, SecondSectionC and ThirdSectionC. Further down, the stacked gauges such as FuelQtyGauge get firstSection.displayRate in that same argument slot. So one value flows through the class under two names. The parameter name is wrong. The number itself is not: every receiver already treats it as a display rate. This is a pure rename. No value, no argument order and no position changes.

I could add a separate displayRate parameter next to styleId, or keep styleId and explain it in a comment. The code argues against both. The sections already call the field displayRate, and a second parameter would only copy the same value. A comment would leave the mismatch in place for the next reader. Renaming the constructor parameter and every use of it is the smallest fix that matches what the value really is. Java callers pass arguments by position, so renaming a parameter does not break any call site.

The same pattern shows up in the sibling classes. ComposedLayoutA and ComposedLayoutB use the same styleId name for their top gauges and sections. FlightPanel calls it style and passes it to TorquePercentGauge, RpmGauge, NgPercentGauge, PanelFrame and WidePanelFrame. All of them should be renamed together so the layouts stay consistent. The doc comment in ComposedLayoutA that says the sections are built from "panelHeight and styleId alone" needs updating. So does the note about ElectricalBusGauge taking "no context or style", which should now say display rate. The gauge classes themselves, such as RpmDialGauge and N1Gauge, probably name their own parameter differently, and I want to check them. If they also say styleId, they are worth aligning as well, though that is a separate step. I also need to grep for any other leftover uses of styleId or style in these constructors, so the old name does not survive in one spot.

Behaviour should not change, so I don't expect a test to show any difference. A useful check is that building each layout with a given rate still gives the top gauges and every section that same rate. Comparing a section's displayRate to the value passed in would pin that down. Beyond that, the build compiling with no leftover references to the old name is the main thing to confirm.